The save handler in the animation settings dialog stores its two spinner selections in locals called intValue and intValue2. Those names say nothing about what the numbers mean, so the code is hard to read and maintain. The locals should be renamed to describe their contents, with no change in behaviour.

In SetAnimSaveClick, the selected position of spinnerDuration goes through a when expression to a stored number: position 0 gives 10, and any unlisted position gives 5. That result is written under "value_spinner_1". Separately, the raw position of spinnerOption is written under "value_spinner_2". The first local, intValue, is a duration. The second, intValue2, is the chosen close option. Their names hide both facts, so I'm renaming them to durationSeconds and closeOption. The comments already explain the mapping and the raw-position caveat, and the clearer names fit alongside them.

I'm not renaming the preference keys "value_spinner_1" and "value_spinner_2". They are persisted, and changing them would orphan values users have already saved. The readers of those keys elsewhere would probably need updating too. The write order, the separate edit()/apply() calls and the mapping all stay as they are. This is a pure rename of locals, so no test changes. An existing test of the position-to-value mapping should still pass as it is.